Opening a card file through the provider does not check whether the caller is allowed to access card data. Rewriting an existing file with a shorter payload also leaves old bytes at the end. Unregistered callers should be refused, and overwrites should replace the whole content.

Right now openFile logs the uri and goes straight to uri matching and file resolution. It never consults mCardPermission, so any caller can get a descriptor. Other entry points probably gate access through CardProviderTool.checkPermission, so I'll call it at the top with the uri and mode: 0 when the mode contains "w", 1 otherwise. If it returns false I'll log and throw a SecurityException, which is what callers of openFile expect for a denial. Whether that helper treats the two mode values as write and read still needs a look.

The write path only sets MODE_WRITE_ONLY. Without MODE_TRUNCATE, writing less than the existing length leaves stale tail bytes. I'll add truncate when the mode contains "t" or is exactly "w", following the usual ContentResolver convention. "wa" and "rw" keep their contents. Tests should cover denial for an unregistered caller, and that a shorter write in "w" mode yields exactly the new length.